When a list row's question trunk is empty, the row keeps showing the previous question's text, because recycled rows are never cleared. Each row also starts its own background thread. Empty trunks should show blank content, and scrolling long lists should not keep adding threads.

Right now `setData` only sets `content` and queues `htmlFormat` when `getTrunk()` is non-empty. So a reused holder bound to an empty trunk keeps its old `wb_content` text. Each holder also builds its own `Executors.newSingleThreadExecutor()`. That is one thread per holder instance, and I see no shutdown for it. I'll make the executor static so every holder shares a single thread. The work stays serialized, now across all rows, in the order it was queued.

For the empty case I could clear `wb_content` directly. But a conversion already queued for the old trunk could finish afterwards and put stale text back. Setting `content` to "" and queuing `htmlFormat` on the same serial executor keeps the order, so the empty result lands last. `htmlFormat` probably reads `content` when it runs, not when it is queued, so rapid rebinds still end on the newest value.

The trade-off is that one slow conversion now delays every row. Tests should check that binding a non-empty trunk and then an empty one leaves `wb_content` cleared, and that many holders no longer create many threads.